In the note editor, the text-size slider works with a hard-coded 12 sp offset in two places. reset() subtracts 12 when it sets the slider position, and the seek-bar listener adds 12 back when the user drags it. If the minimum text size ever changes, both spots have to be found and edited by hand, and missing one makes the slider and the saved size drift apart. The minimum should come from the one shared definition the rest of the app uses. The two color-picker click handlers also carry needless unboxing noise, which can be tidied.

Right now the slider position is derived as textSize - 12 in reset(), and onProgressChanged sets textSize = getProgress() + 12 when fromUser is true. These two literals must always agree, or a round trip through the slider shifts the size. The comments say progress 0 means 12 sp and 8 means 20 sp. Nothing in this class ties the literal to any other definition of the lowest allowed size, so it is a magic number that is duplicated.

I'll use the project's Constant utility class, which probably already defines TEXTSIZE_MINIMUM as 12, and import it here. That makes both the subtraction and the addition refer to one value. I still need to confirm that the constant exists and equals 12, so behavior stays identical. A local static final field would fix the duplication inside this activity, but it would not line up with whatever else in the app uses the minimum. The seek bar's max is probably set in the layout or elsewhere, and it is implicitly tied to this minimum too. That is worth a look but is out of scope here. The existing comments mention "12 sp" and stay accurate as long as the constant is 12.

While here, I'll drop the explicit intValue() calls on colorList.get(position) in the two grid click listeners. Auto-unboxing does the same thing. A null entry would throw either way, so that case is unchanged. A test should pin that setting textSize, calling reset(), then reading back progress plus the minimum returns the original size. It should also check that progress 0 maps to the minimum.